The ghost's ranged attack uses opaque local names, d0, d1 and d2, for the aim height and the horizontal offsets to the target. That makes the trajectory maths hard to read and easy to get wrong when edited. The names should say what each value is, and the shooting behaviour must stay exactly as it is.

In func_82196_d the ghost builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 and d2 are the X and Z offsets from the ghost to the target. It then passes d1, a vertical term, and d2 to func_70186_c with speed 1.6 and spread 12. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance. The comments already explain the meaning, but the numbered names make you map each one back by hand, and it is easy to mix up d1 and d2.

I'm renaming them to targetY, dx and dz, which follows the dx/dy/dz style used for similar renames in other entity files. This is purely a rename. The expression, its order of operations, the float-to-double cast on 0.2F and the arguments all stay the same, so arrow direction, speed and spread should not change. Nothing outside this method refers to these locals. A test would at most check that the arrow velocity for a fixed ghost and target position is unchanged.